The response adapters import the JSON reader's token type under an alias, `JsonToken`. In some files the reader and writer themselves also get aliases. The same types appear under several names, which makes the null-check code harder to read and keep consistent. The adapters should refer to `JsonReader.Token` directly, with no alias and no change in behaviour.

In this adapter, the nullable `me` field is read by peeking at the reader. If the next token is `JsonToken.NULL`, the code skips it and stores null. Otherwise it goes through the `ObjectAdapter` built with the rewind flag. `JsonToken` is only an import alias for `JsonReader.Token`. `JsonReader` is already imported here, so the alias adds a second name for a type the file can already reach. I'll write `JsonReader.Token.NULL` and drop the alias import.

The other adapters that use this null-check pattern need the same edit. One of them also aliases `JsonReader` and `JsonWriter` themselves, and its `toJson`/`fromJson` signatures should use the plain names. A few files use `JsonReader.Token` without importing `JsonReader` at all. Those probably need that import added or checked, otherwise they won't compile. The change is meant to be purely a renaming. A test should confirm that a JSON null for a nullable field is still skipped and read as null, and that an object value still parses as before.